On the search apps screen, what happens when the search query changes is handled by the fragment on its own, apart from the shared app.ui.base.ActionLambda that other screens use. Query-driven filtering should go through that shared ActionLambda path, so the behaviour lives in one place and stays the same.

Right now SearchAppsFragment observes viewModel.queryTrigger and calls filterApps(it) directly. The project already has app.ui.base.ActionLambda, a dispatcher picked by an integer kind that holds a captured object and is invoked with a value. I want the observer to build an ActionLambda of kind 1 with the fragment as the captured object and invoke it with the emitted query. Routing through ActionLambda is better than adding another lambda class, because this dispatcher already exists. Before relying on kind 1, I still need to check that it casts the captured object to SearchAppsFragment and the value to the query type. It should then do the same filtering as filterApps. If it does not, the screen quietly stops filtering.

The only other thing this file needs is the ActionLambda import. The observer still runs on viewLifecycleOwner, and the HomeEvent.Refresh call and the uiState handling stay as they are. A new ActionLambda is created on every emission. That is cheap, and it keeps no reference to the fragment after the call. A test should post a query on queryTrigger and check that the visible sections match what filterApps produced before. It should also check that an empty query brings back the full list.